When an unpaid order is paid again from the order detail screen and Alipay is the order's payment method, nothing happens: the Alipay flow never starts. Paying from the detail screen should launch Alipay just as the submit screen does, so that customers can finish paying.

The detail screen stores the order's `data.type` in `zftype`, and the pay callback chooses a branch from it. A value of 1 builds the WeChat `PayReq`, and a value of 2 runs `payV2` on its own thread. The submit screen probably signs Alipay orders with code 0, so the type the server returns for them is 0. That value matches neither branch, and the pay button does nothing. The fix is to make the Alipay branch test for 0, and to correct the comment near `zftype = data.type` so it names the codes actually used. I am not remapping `data.type` to 2, because one shared code is simpler than a translation that could drift.

Before relying on this, I still need to confirm that the submit screen really sends 0 for Alipay. I also need to check whether `payResult` and any other use of `zftype` compare against 2, because those would need the same change.

Alongside this, the WeChat result gets its own entry activity. Like the Alipay path, it closes `MyActivity` and opens this detail screen for the order saved under "orderId".

A test should check three cases: type 0 starts Alipay, type 1 starts WeChat, and any other value starts neither.